The Folders tab can show the wrong parent path under a folder name. If two folders sit in the same parent, for example Old/Music and Old/Talk, the later folders get another folder's path or none. Each folder should show the path where it actually is.

Today the loader dedupes the folder names in `date` and the parent paths in `DATE_ADDED` separately with `MediaUtils.removeDuplicates`, then pairs the two results by index. The comment already says this only holds when each distinct name has its own distinct parent, in the same first-seen order. Two sibling folders under one parent break it. The name list keeps both names, but the path list drops to a single "Old". Every later index then shifts, so `link.get(i)` hands a folder someone else's parent, or runs past the end of the shorter list.

My fix is to build the path list from the deduplicated names, not to dedupe it separately. For each name in `test`, I take the entry in `DATE_ADDED` at the index of that name's first occurrence in `path2`. That relies on `path2` holding the same per-track names as `date` and running in step with `DATE_ADDED`, which I still need to confirm in the loop above. This keeps `link` exactly as long as `test`. Same-named folders in different places still collapse onto the first one's path, and I'll say so in the comment. The test scans Old/Music and Old/Talk and checks that the text after "Talk" in the Folders page is the path of Old.